In the club member list, a member with no portrait sometimes shows another member's avatar while scrolling, because the recycled row keeps the previous member's image. A member without a portrait should show no stale image, so every row reflects its own member.

In getView, ClubMemberAdapter reuses viewHolder.touxiang from recycled rows. When item.getPortrait() is non-empty, it calls setImageUrl with either the raw URL, when the portrait contains ConstUtil.wx, or the portrait prefixed by ConstUtil.qiniu_picUrl. When the portrait is empty, nothing is done, so the view keeps whatever URL and bitmap the earlier occupant of the row loaded. That is the cause of the wrong avatars. The fix is an else branch that calls setImageUrl(null, loader), which probably cancels any in-flight request and resets the image. This is a better choice than setting a bitmap directly, which could be overwritten later by a pending load.

ClubStarAdapter has the same pattern, and it also attaches a click listener. I clear both the portrait and the listener there. The comments in both adapters should describe the new behaviour. A test should bind a row with a portrait, then rebind the same view to a member with an empty portrait, and check that the image URL is cleared.